The create-request screen's presenter uses names that differ from the rest of the app. Its status setter, the stored form, the progress field and the service and mapper fields are named unlike the matching members on the other screen presenters, such as notification details and the pass forms. Anyone moving between those presenters has to translate names that mean the same thing. I want these members to use the same names as the other presenters. Every status value, the order in which the form is stored and shown, and all other behaviour should stay exactly the same.

RequestsCallback is one lambda class whose cases each handle one result for the create-request presenter. A failed submit, a loaded form, a reloaded form, an added attachment and a failed attach all set status 4. A failed load or reload sets status 2 and then passes the error to onBaseError. On a load or reload, the callback stores the form on the presenter before it calls fillForm on the fragment. It does this because the attach case later reads that stored form, checks it with checkNotNull, and uses its file params for the names and mime types passed to attachFiles.

Nothing is broken here. The problem is naming. The presenter calls its status method showStatus, keeps the value in progressState, stores the form as lastForm, and holds requestsUseCase and attachmentMapper. Other presenters, such as NotificationDetailsPresenter and the pass form presenters, call setState, and PassCreatePresenter talks to a repository. So the same ideas go by different names from screen to screen. I will rename showStatus, progressState, lastForm, requestsUseCase and attachmentMapper on RequestsPresenter to setState, state, form, repository and fileMapper.

I could keep the old names as thin forwarding members next to the new ones. These are public fields, though, and other classes read them directly. Forwarding members would leave two names for one value, and a field cannot be aliased cleanly in any case. A plain rename across every reader is simpler and leaves one name for each thing. The constructor parameter names do not need to change, because callers pass arguments by position.

The rename reaches past this file. FormUpdateLambda reads presenter.lastForm when an attachment is removed, so it must read form instead. In attachView, the presenter reaches the parser through a field on RequestsService. If that field is renamed on the service side, attachView and fetchRequests have to follow, and so does the refuse path in FormUpdateLambda. The service's scheduler and error helpers and the refuse call on the cache seem to be renamed in the same pass, so I need to track every caller of those too. I should also search the project for any other reader of progressState, lastForm or showStatus. A missed reader would simply fail to compile, so the compiler will find the rest.

The edge cases all concern not changing behaviour. Each case must keep its exact status value: 4 for success, submit error and attach, and 2 for load and reload errors. The form must still be stored before fillForm runs. The attach case still expects a form to be loaded already. Adding an attachment before any form loads still fails the checkNotNull, and this rename leaves that alone. If it needs fixing, it should be a separate change. A comment inside the callback still says lastForm and may need updating so it matches the new field.

A test should pin down that each case leaves the presenter's state at the expected value: 4 after a load, reload, attach or submit error, and 2 after a load or reload error. It should check that after a load the presenter's form is the loaded RequestForm, and that it is already set when fillForm is called. It should also check that after an attach, attachFiles receives the attached list along with the names and mime types from that stored form.